The two participation-fetching flows, by status and without a filter, misbehave when the collector stops early or fails. Operators such as first() or take(1), a collector that throws while handling loading or success, or cancellation of the collecting coroutine can end in a spurious error Resource, a wrapping RuntimeException or a broken-flow crash instead of a clean stop. Only real failures while loading data should produce the error Resource followed by the rethrow. Loading and success should still be emitted as before, and cancellation should pass through unchanged.

Right now both `fetchCalendarEntryParticipationsByStatus` and `fetchCalendarEntryParticipations` put everything inside one try/catch on `Exception`: the `Resource.loading()` emit, the AppSync call, the client-side time narrowing, `syncParticipantUsers`, and the `Resource.success(result)` emit. Because of that, the catch also sees exceptions that come from downstream. An `emit` call runs the collector's code, so anything the collector throws reaches this catch. So does the abort exception that operators like `first()` or `take` throw to stop collection, and so does any cancellation at a suspension point. The catch then logs, tries to emit `Resource.error` into a flow that has already failed or been aborted, and replaces the original exception with a `RuntimeException`. That breaks flow exception transparency, which probably shows up as an IllegalStateException, and it turns ordinary cancellation into a reported failure.

My fix is to keep both emits out of the try and let the try be an expression that returns the fetched `PaginatedResult`. I emit loading before it and success after it. Only the fetch, the filtering and the sync stay guarded. I also know `syncParticipantUsers` and the AppSync client suspend, so cancellation can still start inside the guarded part. For that, the catch rethrows `CancellationException` untouched before it does any logging or emitting. I considered switching to the `catch {}` operator on the flow, but that would change the shape of both functions more than needed. Narrowing the try keeps the documented sequence intact: loading, then either success, or error followed by the rethrow. I update the leading comment so it says the error path is only for failures while fetching.

One edge case remains. If the collector itself throws while receiving the error Resource, that exception now propagates as it is, which is the correct behaviour. The error emit still lives inside the catch. That is acceptable because by then the failure came from upstream and the collector is still active.

Tests should check four things. A failing client still yields loading, then error, then a thrown RuntimeException. `first()` on either flow returns loading without any error log or exception. A collector that throws on success sees its own exception and gets no error Resource. Cancelling during the fetch ends with a CancellationException rather than a RuntimeException.